The generated form class for day2 and its companion frame class are full of casts that add nothing: values are cast to the type they already have, or to a supertype the target accepts anyway. Examples include the Object casts on the Click handler, the LList casts around the list-prepending helpers, and the Symbol casts on symbols handed to form-environment lookups. The noise makes the code harder to read and review, and it can hide a cast that actually matters. Please remove the redundant casts without changing how events, components, globals or after-creation thunks are registered or dispatched.

Right now the form class casts in several places where the compiler needs no help. When the Click handler is registered, `Button1$Click` is cast to `Object` before it goes to `runtime.addToCurrentFormEnvironment` or `addToFormEnvironment`, and `button1ClickName` is also cast to `Symbol` in the non-REPL branch. The four accumulator helpers, `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, each wrap the result of `lists.cons` in an `(LList)` before storing it in the matching field. `dispatchGenericEvent` builds a `SimpleSymbol` through `misc.string$To$Symbol` and casts it to `Symbol` for `lookupInFormEnvironment`. In the frame class, `match0` and `match1` cast `moduleMethod` to `ModuleMethod` before passing it to the super implementation.

None of these casts looks necessary. Casting to `Object` is always a widening conversion. `SimpleSymbol` is probably a subclass of `Symbol`, so it can be passed directly where a `Symbol` is expected. For the cons helpers, I need to check that `lists.cons` is declared to return a subtype of `LList` (most likely `Pair`), because otherwise dropping the cast would not compile. I also need to confirm that `button1ClickName` is declared as a `Symbol` or a subtype, and that the `moduleMethod` parameter in the frame's match methods is already typed `ModuleMethod`. The compiler should catch any of these that turns out to be wrong, so a clean build is the real check. If a cast is actually narrowing, I keep it instead of forcing it out.

I am not changing any field types, such as declaring `events$Mnto$Mnregister` as `Pair`. That would reach into code that reverses and iterates these lists, and it is not needed for readability. I am also leaving the surrounding logic and comments alone. The REPL-versus-app branching on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` stays as it is. The prepend-then-reverse ordering noted in the doc comments stays too: containers ahead of children, events in reverse order of addition. The handler-name convention that `lookupHandler` depends on is also unaffected. Only the expressions change, not their arguments or order.

There is one edge case to consider. Removing an upcast can change which overload is chosen if a method has several overloads by parameter type. This matters for `addToFormEnvironment`, `lookupInFormEnvironment`, `addToCurrentFormEnvironment` and `super.match0`/`match1`. If any of them has an overload taking the more specific type, the call would now bind differently. I should look at their declarations before finalizing. If an overload exists, the cast was doing real work and stays.

For testing, the project needs to compile without new warnings. Existing behaviour should hold in both REPL and built-app modes. Clicking Button1 should still reach `Button1$Click`. A generic `any$` handler should still be found by `dispatchGenericEvent` and applied with the component, the handled flag and the arguments. Components, globals and after-creation thunks should still come out in the order of addition once they are reversed.